The feedback contract's listener has overloaded methods, onListLoaded and onSubmitResult, whose names don't say whether they are for consult or complaint types or submissions. FeedbackPresenter already calls per-form names. The listener should use clear, distinct methods for each type list and each submission.

Today FeedBackListener declares onListLoaded and onSubmitResult twice each: once taking a FeedBackBeanList and once taking an int. It also has onListError and onSubmitError. Its doc comment even warns that every implementer must define all six. None of these names says whether it serves the consult page or the complaint page. FeedbackPresenter calls onConsultTypesLoaded and onComplaintTypesLoaded, so the interface and its caller disagree. I could keep the overloads and make the presenter fit them, but that keeps the ambiguity. So I'll give the six methods distinct names: onConsultTypesLoaded and onComplaintTypesLoaded, with matching ...Failed methods, and openConsultDetail and openComplaintDetail, each taking the new id.

The presenter's submit success handlers then call openConsultDetail and openComplaintDetail with data.getIntValue("id"). Its imports, the lifecycle type and the callback overrides change at the same time. The activities or fragments that implement the listener still need a look so each one is renamed to match. The doc comment becomes a plain description. A test should check that a successful consult or complaint submission opens the detail screen for the returned id, and that type-list failures reach the right page.